The BLE request queue is shared by every lock connection, and it misbehaves. When one lock drops or fails to connect, pending requests for other, still-connected locks are thrown away too. When the stack refuses to start a request, for example because it is busy, the queue stalls behind it until some disconnect clears it. Connecting again to the same address leaves the earlier GATT client open. Each connection's failure should affect only that connection, a refused request should not block the rest, and reconnecting should not leak clients.

Today every request sits in one `requestQueue`. `BleRequest.execute` posts the GATT call to the handler. If the call returns false it only logs the message, so the request stays at the head and no callback ever advances past it. `onConnectionStateChange` calls `requestQueue.clear()` on any non-success status or any disconnect, which wipes requests for unrelated addresses. `connect` calls `connectGatt` and stores the new gatt without closing whatever was stored for that address before. `disconnect(address)` closes and removes the gatt but does nothing to the queue.

The refused start is the simple part: after logging, I call `processNext2()` so the queue moves on. For connection loss, I route `onConnectionStateChange` through `disconnect(gatt.getDevice().getAddress())`. That closes the client as well, and I make `disconnect` drop only that address's requests. The same helper covers the case where the app itself disconnects a lock. Calling `disconnect(address)` at the start of `connect` closes any earlier client.

The delicate case is the head request. If it belongs to the dropped address, it may be running, or its callback may be on the stack right now. If I popped it straight away, that callback's own completion would advance the queue a second time and skip an innocent request. So the removal leaves the head alone and strips only the waiting entries for that address. For the head, it posts a task to the handler that, under the manager's lock, advances only if `requestQueue.peek()` is still that same head. If the request completed in the meantime, nothing happens. `dropRequests` is synchronized and so is the posted block, so queue mutation stays consistent with the rest of the manager, though I should confirm `processNext2` takes the same lock.

Closing the gatt on disconnect means the stack can still deliver further state changes for it. The listener side compares `connectStates.get(...) == stateConnected` on a boxed value, so I have it use `equals` and check that repeated disconnect callbacks report only once. Tests should pin down several things. With requests queued for two locks, losing one still answers the other lock's requests and closes the lost gatt. A write the stack refuses does not block a later request for another address. A disconnect issued by the app while that connection's write is running still lets the other lock's queued requests complete. Connecting again closes the earlier gatt.